Stopping the traffic monitor does not reliably end sampling. If stop() is called while a background sample is already running, that sample finishes and schedules another one a second later, so sampling carries on after stop. Once stop() returns, no sample should run and none should be rescheduled. Callers need stop to be final, and the listener should not fire after stop.

Today, stop() calls handler.stopSampling(), which probably just removes the pending WHAT_SAMPLE message. In handleMessage, WHAT_SAMPLE calls sampleTraffic() and then sendEmptyMessageDelayed(WHAT_SAMPLE, 1000). If stop() runs on the caller's thread while the sampling thread is inside sampleTraffic(), there is no pending message left to remove. The in-flight handler then posts a fresh one, and the chain restarts. Removing messages alone cannot close that window. The handler needs to know that stop has happened, and it has to learn this atomically with the removal.

I will add a sampling flag. start() sets it. stop() clears it and calls stopSampling() inside synchronized(this). The handler checks the flag, samples and reschedules under the same TrafficMonitor.this lock. sampleTraffic() is already synchronized on the instance, so taking the lock again is reentrant, and a sample and a stop can never interleave. The catch is that stop() now waits for a sample that is in progress, including the listener call. resetBaseline() stays outside the block. The test should hold the listener inside a sample, call stop() from another thread and then release the listener. It should then check that stop's final sample arrives on the caller's thread and that no sample runs after it.